In the goods search fragment, the field that holds the keyword suggestion adapter is named `adapter3`. The name gives no hint of what the adapter does. Give it a descriptive name so the list code is easier to read and maintain. Behaviour should stay exactly as it is.

GoodsSearchv1Fragment keeps a nullable CommentTextAdapter in a field called `adapter3`. createAdapter builds it once with the activity and then returns that same instance on every later call. Because the instance is reused, the current `keyword` is copied onto it each time before it is returned. The numeric suffix is unclear and probably reflects nothing meaningful. A reader has to trace createAdapter to learn that this adapter renders text suggestions for the search keyword. I am renaming it `suggestionAdapter`. I am not restructuring the lazy creation, for example with `by lazy` or a lateinit field, because the rename is meant to change no behaviour.

The field is private, so every reference should be inside this class. The only uses of `adapter3` are the declaration and createAdapter, so those are the only places to replace it for the file to compile. The lazy create, the keyword refresh on each call and the non-null return stay exactly as they are. No new test is needed. A compile plus the existing search-list behaviour, where the keyword still reaches the adapter, is enough to confirm the rename.